The equals method of XMLDatasetDescriptor compares the filter and aggregate info lists by hand: it checks their sizes up front alongside the other lists, then walks each one element by element. This duplicates what List equality already does and makes the method longer and harder to read. It should be simplified, with the result of equality unchanged.

Right now equals puts the sizes of m_list_filterInfo and m_list_aggregateInfo into the same early-exit condition as the axis, measure group, sub-descriptor, sort and transform lists. Later it runs two index loops that call equals on each pair of elements. List.equals already requires the same size and pairwise equal elements in order, so the manual checks add nothing. I plan to drop both lists from the size guard and both loops, and end the method by returning the conjunction of the two List.equals calls. The other lists keep their explicit loops. I am leaving them alone because their element comparisons may differ in ways I haven't checked.

One edge case is null elements. The old loops would throw if an element of this object's list were null, while List.equals handles nulls. That is a small behavioural difference, but it is a lenient one. I should also confirm both fields are never null, since the call runs on this object's list. A test should check that descriptors differing only in filter or aggregate content, order or length compare unequal, and that identical ones compare equal.